The share-invite limit of 50 people is written as a bare number in several places. In this activity it appears in the remaining-slots display and in the check that rejects an email once the limit is passed, and the contact picker used for sharing repeats it. Changing the limit means finding every copy and keeping them in step. The limit should be defined once and shared, so the screens cannot drift apart.

The invite list screen uses the literal 50 in two places. First, it computes maxFellow as 50 minus the size of the fellow list. It resets that value to 50 when the folder is not shared or when the result goes above 50. Second, in the add-email path it shows dialog_msg_share_exceed_count when the invite count plus the fellow count plus SELF_FELLOW_COUNT is greater than 50. The share contact picker repeats the same 50 when it works out how many contacts are still selectable. Nothing ties these together, so a change to the limit in one place would quietly make the screens disagree. I am putting the value in a shared SHARE_INVITE_LIMIT on the constants class C, not in a private field of this activity, because the contact list activity needs the same number.

This is a plain substitution, so behaviour must stay exactly as it is. The comparisons stay as they are: strictly "> limit" for the exceed check and for the clamp. The clamp still covers an unshared folder. The comments that say "50" remain true while the constant is 50. SELF_FELLOW_COUNT is a different concept and stays local. I will import C here and in the contact picker. A test should confirm that the displayed maximum still matches the old arithmetic for an unshared folder and for a shared folder with a few fellows. It should also confirm that adding an email right at the limit is accepted and one past it triggers the exceed dialog. Other places that hard-code 50 for sharing probably exist and still need a look.